An order placed from any branch other than the first is checked and sent as if it came from the first branch: wrong delivery distance, wrong branch id, and a wrong limit in the "delivers only within" message. Also, a coupon applied on the customize screen never reaches order confirmation, so the discount is lost. Both should follow what the customer actually chose.

Right now ConfirmOrder always reads MenuActivity.branchList.get(0). It does this for restoDeliveryKM, for restoId in both submit paths, and for the distance in the too-far alert. Whichever branch the user tapped, the first one wins. MenuActivity.BRANCH_POS already records the choice, so I index by that in all four places rather than carry the branch along another way. Separately, CustomizeActivity's ApplyCouponCode keeps the accepted offer only in its own statics. The confirmation reads the order's offer from CheckoutActivity, so a coupon applied on the customize screen drops out. I could make ConfirmOrder check both classes, but that gives it two sources to reconcile. Instead, when offer.php accepts the code I copy the code, type, value and offer_min_amount into CheckoutActivity's fields. That means code has to be final for the callback. After a successful order, ConfirmOrder clears the offer code, type and discount so the offer does not stick to the next order.

In the tests, CheckoutActivity.OFFER_CODE is static and would leak between cases, so setup resets it. The coupon test should pin all four copied values together. The branch test should go back after picking Vashi, tap Andheri, and check that the delivery charges now belong to branch "1", so switching branches is covered too. CheckoutOrderTest needs a helper that can start from a chosen branch. Its far-guest case then expects Vashi's 30 delivery charge and its 8 km limit.